Each job test class has to remember to mark the request header dirty before every test. Otherwise a new device signs in as the previous test's member, because the header is kept once per process. Tests should get a fresh identity for a new device on their own. Forgetting that step should not quietly mix up members between tests.

Right now CateJobTest, like TagJobTest and BookJobTest, carries a @Before newDevice that calls HeaderInterceptor.setHeaderDirty(true). Its comment says why: the request header is kept once a process, so a later test's device would reuse the earlier one's. BookJobTest's private onDevice also sets the header dirty when it switches devices. VipJobTest and BindPhoneJobTest have no such hook, which shows how easy it is to leave out. I want the header to follow the current device and login rather than rely on every class remembering this. The place that handles that probably lives outside these tests, around the interceptor or ServerRule, and it still needs a look to confirm that it covers both cases.

With that in place, I drop the per-class @Before and its unused Before and HeaderInterceptor imports. I also share a single onDevice in JobScreens that sets AppPreferences.androidId, signs in as a tourist and loads the setting, with no explicit dirty flag. The edge case is a device switch in the middle of a test: the header must change when androidId changes, not only between tests. The tests should check that two tests in one process with different devices sign in as different members, and that onDevice mid-test actually acts as the other member.